The bottom app bar's cradle edge treatment depends on local shape classes and on an unclearly named helper from an unrelated fragment package to compute the cradle's vertical offset. It should build against the Material Components shape classes and compute that offset in a readable, self-contained way.

Right now CradleEdgeTreatment extends EdgeTreatment and draws into ShapePath from the app.shape package. It also calls r0_2.a(1.0f, interpolation, cradleRadius, cradleVerticalOffset * interpolation) to get verticalOffset. That helper's name says nothing, and it lives in androidx.fragment.app, which has no reason to be involved in shape drawing. Judging by the arguments, it probably computes (1 - interpolation) * cradleRadius plus the scaled offset. I will write that expression inline and drop the import. I will also switch EdgeTreatment and ShapePath to com.google.android.material.shape. Other classes that reference this treatment or the old app.shape types probably need the same switch, and I still need to check them.

The formula has to match the old helper exactly. At interpolation 0, verticalOffset equals cradleRadius, so verticalOffset / cradleRadius is 1 and the ">= 1.0f" branch draws a straight lineTo(length, 0). At interpolation 1, it is just cradleVerticalOffset. A test should pin both ends: a flat edge at 0, and at 1 a cradle cut that depends on cradleVerticalOffset. It should also check one intermediate interpolation value against the explicit formula.